Every anonymous IBooleanObject callback names its Boolean parameter "list". That is misleading, because the value is a single success flag, not a collection. Readers of the blacklist, like, join/leave, delete, vote and feedback handlers should see a name that matches what the server sends back.

In LiveBroadcastViewModel, the removeFromBlackList and addUserToBlackList callbacks override result(Boolean list). The bodies only hide progress and flip the user's isEnemy flag, and they never read the parameter. The same "list" name appears in every IBooleanObject implementation across the view models and the comment adapter. It was probably copied from a callback that really returns a list. Renaming it to "response" in every override removes the false hint. No caller, signature or behaviour changes, because Java parameter names are local to the method.

I could have renamed only this file, but a partial rename would leave the inconsistency in place. So I am applying it to PostViewModel, BaseCommentAdapter, CommunityDetailsViewModel, FeedbackViewModel, CreateAnswerOnCommentViewModel and PostNewViewModel as well. I still need to check that no body refers to the old name. No behavioural test applies beyond the project still compiling.